The countdown timer on dynamic in-app purchase offers is drawn in the wrong place. It sits offset from its anchor bone, so it drifts away from the spot the animation reserves for it. It should be centered exactly on the price bone, so the timer lines up with the offer art.

When the product is not unlimited, the time-left text is drawn at priceBone's world position plus product.posX and product.posY. It is then centered by subtracting half the scaled string width and half the scaled line height. The bone's world coordinates already give the intended spot, so adding the product's own position offset a second time pushes the text away from it. posX and posY probably describe where the product as a whole sits, not where the timer goes. I drop those two terms and keep the centering math and textScale exactly as they are.

The other option is to move the bone in the animation data. That would shift every other thing tied to priceBone, so I won't do it. Any other draw call that adds product.posX or posY to a bone position probably needs a look for the same mistake. The isUnlimited path is untouched, because formatTimeLeft still runs first. A test should check that the text's center matches priceBone's world coordinates for several posX and posY values.